The data class for a single survey option from the server config is named SurveyOption2. It sits right next to the SurveyOption provider enum, so readers cannot tell what the "2" means or how the two relate. Give it a name that says it holds one option's config (title, credits, hot flag), with no change in behaviour.

Today the surveys list fragment implements the click and availability callbacks with SurveyOption2 parameters. It switches on surveyOption.option, which is a SurveyOption enum value such as POLLFISH or THEOREM_REACH, and passes the object to the adapter's addOption and removeOption. The class itself is a Gson-mapped SurveyItem with serialized title, credits and hot fields, tagged with its provider. So it really is the config entry for a provider, and SurveyOption2 hides that. I'll rename it to SurveyOptionConfig rather than fold it into the enum, because the enum is the provider's identity while this class is per-provider server data read from surveysOptionsMap. Merging them would mix those roles and touch deserialization.

The rename has to reach everything that names the type: the listener interfaces, ButtonClickListener, the adapter's add/remove methods and its type check in bind, ServerConfig's map type and its doc comment, and Preferences' pollfishOption. Field @SerializedName keys stay the same, so the JSON format does not change. Equality still compares title, credits and isHot, so the adapter's duplicate check behaves as before. Any keep rules or other references by class name probably need a look. A test should check that surveysOptionsMap still deserializes into these objects and that adding an equal option twice leaves a single row.